In HomeActivity's Spotify-opening code, the local variable that holds the result of looking up the SpotifyAudioController fragment is named `fourFifthFragment`. The name does not describe what it holds and misleads readers. It should be renamed to reflect the Spotify controller, with no change in behavior.

The code looks up the fragment by SpotifyAudioController.TAG and casts it to SpotifyAudioController?. It makes the controller container visible if the view exists. Then it replaces the container with a new SpotifyAudioController whenever the found fragment is null, not visible, or not added. The variable is called `fourFifthFragment`, and it is unclear how that name relates to this fragment. Anyone reading the visibility/added check has to trace back to the lookup to learn what it refers to. Renaming it to `spotifyAudioController` makes the condition read directly.

I'm keeping this a pure rename. The `var` with redundant `!!` after the null check, and the mix of ViewIds.id_spotify_controller_container with R.id.id_spotify_controller_container, could be tidied too. But changing those risks altering behavior, so they belong in a separate change. The variable is local, so only its declaration and the one condition need updating. No test is needed beyond the existing behavior staying the same.